The chapter source interface still uses the old method names `pagesOf`, `groupsOf` and `blocksOf`. The `UpdateSource` contract it extends has moved to `getGroupsFor`/`getBlocksFor`, so the interface no longer lines up with it and probably fails to build. Bring it in line with the renamed contract, and rename its own page-splitting hook to match the new naming style.

Today `ChapterSource` overrides `groupsOf` and `blocksOf`. `groupsOf` loads chapters by group id and relative indexes and wraps each one in a `ChapterGroup`. `blocksOf` casts the group back to `ChapterGroup`; if the cast fails it reports an abnormal call and returns an empty list, and otherwise it turns every page from `pagesOf` into a `PageBlock`, in the order `pagesOf` returns them. The parent interface probably now declares `getGroupsFor`/`getBlocksFor`, so these overrides no longer match anything. I rename the two overrides to those names and rename `pagesOf` to `paginateChapter` so the whole interface follows one style.

I keep the bodies as they are. That includes the existing `reportAbnormal` message text, even though it names other classes. The comments that mention the old names need updating too. Every implementer of `pagesOf` has to be renamed, and so does every caller of `groupsOf`/`blocksOf`; both still need a look. A test should pin down that a non-`ChapterGroup` input gives an empty list, and that page order is kept in the resulting blocks.